Several screens reached from the forum account fragment and the web fragment are started from a non-activity context without a new task. The platforms before N that minSdk 21 covers refuse such starts, so those taps can fail there. The tests should reflect those platforms, and the sign-out test should confirm the account card returns to its signed-out form.

Today ForumAccountFragment calls context.startActivity for search, statistics, people, messages, conversations, settings and profile, and WebFragment does the same with appContext for the video player, tel: and market links. That context is probably the application context. Newer platforms tolerate a start from it without FLAG_ACTIVITY_NEW_TASK, but the pre-N releases our minSdk 21 reaches refuse it. The tests run against a newer target, so they probably never notice. I am moving these calls to getActivity().startActivity rather than adding FLAG_ACTIVITY_NEW_TASK, because a new task would cut these screens off from the back stack. The handlers run from user taps while the fragment is attached, so getActivity() should be non-null, though that is worth checking.

In the test setup I set the application's targetSdkVersion to M after the app is obtained. I expect that makes the test environment refuse a non-activity start without a new task, so any call I miss fails loudly. WebFragmentTest gets the same setup. I am also tightening the sign-out test. After the credentials and session clear, it should wait until the account card's rows contain "Sign in", then check that they no longer contain "Sign out" and that the card title is "Account".